Inbound WeChat iLink messages no longer line up with the inbox entity. The entity has dropped its old thread and processing fields and now tracks extraction status, attribution, and source/creation timestamps under new names. Mapping has to match this so inbound items persist. Text-only messages should not need media arguments. A message split into several items should keep a link to the message it came from.

Today `ILinkInboundMessage.toInboxItemEntity` fills `threadId = null`, `threadDecision = "none"`, `processStatus = "pending"`, `reportStatus = "needs_client"`, `sourceTimeMillis` and `createdAtMillis`. The inbox entity has been reworked, so these parameter names probably no longer exist there. I plan to map to the new shape instead: `extractStatus = "pending"`, `attribution = "unknown"`, `sourceTime` and `createdAt`. The source, externalId, sessionId, msgType, rawText, mediaMetaJson and mediaStatus mapping stays as it is. Default values on the entity itself could hide the mismatch, but setting the initial states explicitly keeps the starting state of an item visible where it is created.

I also give `mediaMeta` and `mediaMetaJson` a default of null, so text messages need no placeholder media arguments. Inbound events can now carry several items, such as file items. I add a `baseExternalId` that records the externalId before splitting and stays null for single-item messages. I don't store it on the entity yet, and whoever splits events still needs to set it. Callers that build this message with the old entity names need checking. A test should check that the mapped entity has pending extraction, unknown attribution and the right timestamps, and that the defaults apply when media is left out.